The sticker's public method names don't say what they do. `hitSticker` reads like it performs an action on the sticker, but it only tests whether a touch point lies inside it. `updateAngle` reads like a setter, but it turns the sticker by the finger's movement. Rename them so that call sites in the editor read clearly and match the naming used across the editing views. Behaviour must stay exactly the same.

`Sticker` exposes two touch helpers. `hitSticker(x, y)` undoes the sticker's rotation with cos/sin of `-angle` and checks whether the point falls within its bounds. `updateAngle(x, y)` computes the scaled centre from `centerX`, `centerY`, `getScale()`, `getLeft()` and `getTop()`, then gets `newAngle` through `computeAngle` and turns the sticker relative to `lastAngle`. Both names are misleading. One is really a containment test and the other a rotation update, and the editor code around them is being renamed for consistency, for example `applySharpness` becomes `applySharpen` and `pickDrawColor` becomes `pickBrushColor`. So I'm renaming `hitSticker` to `contains` and `updateAngle` to `updateRotation`. A thin alias that keeps the old names would leave two spellings alive, so I'm renaming outright.

The bodies stay exactly as they are. The only other text in this class that needs updating is the two comments that mention `updateAngle`: the constructor note that context must be an `ImageEditorActivity` for the redraw cast, and the note about storing `lastAngle` on rotate-touch. The callers elsewhere, probably the photo view's touch handling and any tests, have to switch to the new names, and I still need to search the project for every use. A test should confirm that `contains` gives the same true and false answers as before for points inside and outside a rotated sticker. It should also confirm that the first `updateRotation` after a rotate touch turns the sticker by the finger's movement rather than jumping to the absolute angle.